On the account-and-password login screen, the "register", "forgot password" and "log in by SMS" links do nothing when tapped, so new users cannot sign up, forgotten passwords cannot be recovered, and SMS login is unreachable. Users who belong to more than one company are also stuck: the server's "multiple companies" reply is shown as a toast instead of letting them pick a company. Each link should open its page. Multi-company logins should lead to company selection. Every login route (SMS, company selection, company creation, trial account) should finish the same way as password login, and back should not return to the login pages.

Today `logindo` reads the mobile and password and runs four checks with their own toasts: empty mobile, `CheckUtils.isPhone`, empty password, `CheckUtils.isPass`. It then posts to `URLHttp.LoginWithAccountURL` through `LAsyncHttpHelper` with an anonymous `LAsyncHttpResponse(this, true)`, parses the body in `onSuccess`, and hands the result to a private `loginResultDo`. That method toasts the message for any code other than `ResultCode.OKCODE`, refuses `isaccorp == "Y"` accounts, saves the data with `SaveCorpAllData`, opens `MainActivity` via `toWhere`, and finishes. `toRegisterPage`, `toFindPassword` and `toLoginByMsg` have empty bodies, which is why those links are dead.

The register, SMS-login, password-recovery and company screens all need the same phone and password checks, the same post-then-parse pattern and the same SMS-code countdown. Copying the four checks and the anonymous response class into each of them would be the obvious move, but it is error-prone. I'd rather put the checks, the posting and the SMS-code sending into one shared package-level helper in `activity.other` that takes a `SuperActivity` and a small callback receiving the parsed `BaseInfo`. `logindo` then shrinks to two validation calls and one post. The helper's password check also compares against a confirmation field. For login there is only one field, so I pass the password as its own confirmation and that comparison always passes. The toast texts and the order of checks stay as they are now.

`loginResultDo` is the real shared piece. SMS login, company selection, company creation and the trial account all end with the same result handling. So I'm making it static and package-visible, taking the `SuperActivity` and calling `toastShow`, `startActivity` and `finish` on it. That keeps one definition of what a successful login means. It also needs a new first branch. When the code is `ResultCode.OTHERCODE`, the account belongs to several companies, and instead of toasting I start `LoginSelectCompanyActivity` with the message under the extra "companys". That activity will presumably parse the list and call back into `loginResultDo` once a company is chosen. The check has to come before the non-OK check, or it would fall into the toast path.

Because this method now runs from whichever screen is at the end of the flow, plain `toWhere` plus `finish` would leave the earlier login screens on the back stack. I'm starting `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so that back from the home page leaves the app rather than returning to login or company selection. The calling activity still calls `finish()`, which does no harm alongside the cleared task.

The three empty link handlers become `toWhere` calls to `RegisterActivity`, `VerMobileActivity` and `LoginWithMsgActivity`. The imports for `TextUtils`, `CheckUtils`, `LAsyncHttpHelper`, `LAsyncHttpResponse` and `Header` go away, and `SuperActivity` is added. I still need to check that the new activities are declared in the manifest and that the click bindings for these handlers actually fire.

Tests should cover several things. The validation toasts should keep their current wording and order for empty or badly formed input. An `OTHERCODE` response should open company selection with the message passed through and should not save any data. An `isaccorp` account should be refused with the existing toast. A successful login should save the data and leave `MainActivity` as the only screen in the task. Each of the three links should open its page.